The game example boots an Activity under Robolectric and initializes Ralnevan without any device ID, so ID-dependent behaviour never runs and the example does not resemble a real device. It should set a fixed, known device identifier before initialization, keeping the example deterministic and representative.

Right now GameExample.run starts a PlatformServer, builds an Activity through Robolectric, then calls Ralnevan.initialize with "example-app" and the server URL before sending the "tutorial_done" custom event. Nothing assigns Settings.Secure.ANDROID_ID in the Robolectric content resolver, so whatever the SDK reads as the device identifier is probably empty or null. That means the example neither exercises nor shows what a request carries on a real device. The SDK likely starts reading ANDROID_ID in the other changed files, though I still need to confirm that.

The simplest fix is to write a constant, "device-aki", through Settings.Secure.putString on the activity's content resolver right after the Activity exists and before initialize runs. Ordering is the key edge case: if initialize caches the ID, setting it afterward does nothing. A fixed value keeps results repeatable. Other tests that set up Ralnevan may need the same seeding. A test should check that the server receives "device-aki" with the custom event.